The order-editing checkout screen still points at the old locations for the activity navigator and the app-services singleton, and it parses the quantity field through a helper with an unclear name. After the shared code moved to the `app.*` packages and Kotlin's standard library, this screen no longer lines up with the rest of the app. It should build against the new names while applying quantity edits exactly as before.

Today the activity imports `ActivityNavigator` from `util` and reaches the API through `AppServices.instance.getApiService()`. Other screens, such as the cart, now use `app.navigation.ActivityNavigator` and `AppServices.INSTANCE`, so this screen needs the same names. The quantity edit reads `quantityInput`, parses the text with `qa.i_2.k`, and changes the cart amount only when that returns non-null. The comment there says text that does not parse leaves the amount unchanged. I'll use `kotlin.text.StringsKt.toIntOrNull`, because it states that contract plainly: it returns null for empty text, non-digits, decimals and values beyond the int range. It also matches how the other listeners now call `StringsKt` directly. Its Integer result still fits the existing `Number parsedNumber`, and the null check stays as it is.

I'll add a `DEFAULT_VALUE` constant in constant-style naming but keep `defaultValue`, since callers in other files may still read it; those need a look before the old name can go. A test should pin that "3" updates the amount, and that "abc", an empty field and an overflowing number leave it unchanged. In every case the totals runnable should still run with the quantity passed in.